The GameLogic interface has grown to include methods that nothing implements meaningfully or calls any more: fillRect, advance, getSaveData, returnToTitle, randomInt, showGameOver and startBattle. Also, update(int count, int capacity) is named too vaguely to say what it does. The interface should declare only the operations in use, with a name that says what the counter method does.

GameLogic is a wide interface covering drawing, dialogs, saving, screen effects and input. Several of its declarations are probably dead: fillRect, advance, getSaveData, returnToTitle, randomInt, showGameOver and startBattle. Each one forces every implementer to supply a body. The method update(int count, int capacity) sits next to setLevelIndex and setCombo, and it plainly sets a count against a capacity. The generic name "update" hides that and could be confused with a per-frame update. I'm renaming it to setCounter with the same parameters, which matches the setter naming around it. I'm deleting the unused declarations outright rather than deprecating them, since the interface is internal to the game.

Every implementing class has to drop or keep its matching methods. If it keeps them, any @Override annotations must go or compilation fails. Every call site of update(count, capacity) must switch to setCounter. I still need to grep the project for callers of the removed methods before deleting them. There is no runtime behaviour to test. A full compile of the project is the check that matters.